Entering the world from a stored character is unreliable. When the world screen opens before any packs are loaded, it goes straight to the game server address saved from an earlier login hand-off. Instead, it should run the login first and open the world from that hand-off. While the world is still loading, the player also has no way to give up and return to the menu. They should be able to cancel that wait.

Today `show()` does one thing: if there is a connection without a socket, it calls `connection.connect` with `getServerHostAlt()` and `getServerPortAlt()` from the settings. That assumes a previous login already loaded the packs and stored a fresh address. When the menu enters a stored character directly, neither may hold. So when `Assets.mobLoader` is still null and a `loginClient` exists, I hand off to `MenuScreen.login(game, loginClient, characterName, world, 0)`. I post it with `Gdx.app.postRunnable` rather than calling it inline, because that login probably swaps screens, and doing that inside `show()` is risky. Only the other case, with packs loaded or no login client, keeps the direct connect.

On that connect path I show `CancelOverlay` with the stage so the player can back out to the menu while waiting. The overlay then has to go away once the player is standing in the world. I hide it in the handler that clears `moveRequested` and sets the player's base state, which I take to be the point where the world has arrived; that still needs a check against the packet order. The `Overlays` interface for the chat panel goes, since I expect nothing to implement it any longer; its callers need a look. A test should check three things: without packs, the login runs and no direct connect happens; with packs, the connect happens and the overlay appears; and the overlay is hidden after that handler runs.